When a saved label with a serialized text is reopened, its step is not reliably read back. Cut-range values such as AB5C, AB6C, and serials past the int range like 20240101001, do not yield the right step. Reopened labels should keep their step and continue the sequence correctly.

The step is derived from the first two stored values with Integer.valueOf on each. That breaks for a cut-range value like "AB5C" and for an eleven-digit serial, which overflows an int. Reading the numbers as longs and trimming the text both values share, without eating into the differing digits, fixes the calculation in SerializeBase. The regression, though, only shows after a save and reload. So the tests must exercise that full round trip rather than check the in-memory control.

One test in the insert-and-edit suite already spells out that round trip inline: tool(0, 2), wait until the label is no longer isNeedSave and has a path, then open PrintfEditActivity with isGetStorage. A new test for the long serial needs the same steps, so I'm moving them into Editor as a method that returns the reopened editor. It takes the expected control count, because the controls probably arrive asynchronously and waiting on that count is the reliable signal. Both callers should then check that the step panel reads "1" after reopening and that raising the count extends the values correctly.